The test that checks data saving in the graph viewer, savedDataHoldsTheHeaderAndTheVisibleRange, repeats the same five-step sequence twice. That sequence opens the Y menu, picks "Data saving", clicks the data-file entry in the popup, confirms the file-name dialog and then idles the looper long enough for the save timer to run. The copies make the test longer and harder to read, and if the save flow ever changes, both copies have to be edited the same way. The test should state each save as a single step, with its assertions left exactly as they are today.

In savedDataHoldsTheHeaderAndTheVisibleRange, the save flow appears twice in identical form. The first copy comes after the cursors narrow the viewport to 100..200, and the second comes after _screenshot.dir is pointed at a "missing" subfolder. Each copy calls yMenu(gv, "Data saving"), takes the latest popup window from the application shadow, and clicks child 1 of its content view, which is the data-file entry. It then calls Robo.idle(), clicks the positive button of the file-name dialog, and waits with Robo.idleFor(1000) so that Timer5 can do the writing. Nothing varies between the two copies except when they run.

I'll move that sequence into a private static helper in the test class that takes the graphviewer, and call it at both points. A private static method fits because it needs no test-instance state, and yMenu is already used from static context in the same way. I'm not folding the assertions into the helper: the first save checks the file contents, and the second counts the "Cannot write" AlertDialogs, so each caller keeps its own checks. I'll add a short Javadoc that states the steps and the reason for the one-second idle, since the wait would otherwise look arbitrary.

The behaviour has to stay exactly the same. The order of the calls, the popup child index 1, and the 1000 ms idle all move over unchanged, so the header line, the row-101 value check and the single-error-dialog assertion should pass as they did before. No production code or other test needs to change. It's still worth checking whether any other test in the class repeats this flow and could use the helper too.